The admin gallery screen refers to its resources by raw integer IDs. This covers the close transition animations, the screen title, the default accent and primary tint colours, the upload confirmation strings with their yes and no buttons, and the upload-window messages. These numbers mean nothing to a reader, and they are fragile because resource IDs can shift between builds and then point at the wrong resource or none at all. The screen should refer to the same resources by name, so the code is readable and stays correct after a rebuild. Its behaviour should not change.

Right now `AdminGalleryActivity` passes bare integers everywhere it needs a resource. `finish()` calls `overridePendingTransition` with two such numbers. `onCreate` calls `setTitle` with one and falls back to `getColor` with two more when the config has no `colorAccent` or `colorPrimary`. `showConfirmDialog` builds its question and its no and yes labels from three more. `isWithinValidPeriod` formats its "from" and "until" messages from two others. None of these values says what it refers to. Generated resource IDs are not stable when resources are added or removed, so a hard-coded literal can quietly start pointing at the wrong string, colour or animation.

The fix is to use the generated `R` constants for each one. I have to map each literal to the resource it currently resolves to: `R.anim.close_enter` and `R.anim.close_exit` for the transition, `R.string.title_admin_gallery` for the title, and `R.color.accent_default` and `R.color.primary_default` for the fallback tints. For the strings I need `R.string.admin_gallery_upload_many_question`, `R.string.action_no` and `R.string.action_yes`, plus `R.string.admin_gallery_upload_from` and `R.string.admin_gallery_upload_until`. I need to check that all of these exist in the resource files under exactly these names. The order of the arguments must stay the same. The first argument to `overridePendingTransition` is the enter animation. In `DialogUtils.showConfirmation` the no label comes before the yes label. Swapping either would change behaviour. The two period messages take a formatted date as an argument, so those strings probably contain a placeholder, and I should confirm it is there.

I am not touching the logic around these calls. The check that a zero `dateFrom` or `dateTo` leaves that side open stays as it is. So does the rule that each refusal shows its own message. So do the upload counting and the null-config fallback through `?:`. The fallback colours are still read through `MKApp.instance!!.getColor`. Only the argument changes.

A test is mostly about equivalence. Launching the activity should show the same title. With no config, the buttons should get the default tints. Before `dateFrom`, `isWithinValidPeriod` should return false and show the "from" message with the formatted date, and after `dateTo` it should show the "until" message. The multi-select dialog should show the upload question with no and yes in the right positions. Closing the screen should play the close animations.